Message's accessors have single-letter names such as g(), b(), a(), c(), d(), e() and f(). Callers like HttpEngine and the serializer can't tell at a glance which one sets body values, which one returns them, or which one returns headers versus reply bodies. The accessors should have descriptive names so the request/reply code can be read and checked without guessing.

In HttpEngine the request path builds a Message with one placeholder MessageBody. It then calls message.g(...) to put the data into it. After the reply is decoded, it casts message.b() to Object[] and takes the first element as the result. Nothing in those names says that g stores body values and b reads them back. The serializer has the same problem: it uses f, d, c, a and e for version, reply bodies, headers, bodies and reply headers. So I'm renaming Message's methods to say what they do: setBodyValues, getBodyValues, getVersion, getReplyBodies, getHeaders, getBodies, getReplyHeaders.

This is a rename only. Behaviour shouldn't change at all, including the Object[] cast and the first-element indexing that still throw on a malformed reply. Every caller of the old names has to be updated together, here, in MessageWriter and probably elsewhere, or the build breaks. I'll also rewrite the writer's comment that cited the old letters. A round-trip test should check that a value set with setBodyValues comes back unchanged through getBodyValues after encoding and decoding.